In the store appointment grid adapter, the field that holds which cell is highlighted is named clickTemp. The name reads like a throwaway temporary and does not say what it holds. It should say plainly that it is the selected position, so readers of the highlight logic understand it without tracing the code.

AppointStoreAdapter keeps an int clickTemp that starts at -1, which matches no position, so nothing is highlighted at first. getView compares it to the position to choose the green selector background, and setSelection writes it. The behaviour is fine. The trouble is the name. "clickTemp" suggests a short-lived value from a click handler, but it is really the adapter's lasting record of which cell is selected. I'm renaming it to selectedPosition. That keeps the field a plain int with no type change, and it fits the existing setSelection method and the comments around it.

The field is private, so only this class refers to it. The getView check, setSelection and the declaration all change together, and the -1 starting value stays. Callers of setSelection need no change, because the public signature stays the same. Nothing new needs testing, but a quick check should show that the cell passed to setSelection still turns green and that recycled cells go back to the other background.